The login screen and the club center views take their done action and button actions as Kotlin () -> Unit functions. Our lobby callback objects, CircleCallback among them, can't be handed to them directly. They should be passable as-is, so these screens work with the existing callbacks.

CircleCallback today implements only ValueProvider. It runs one lobby action per kind inside getValue(), and most kinds return UnitObject.INSTANCE and matter only for their side effects. The login screen expects its done action as a Kotlin () -> Unit, so a CircleCallback can't be given to it. I'll make the class also implement kotlin.jvm.functions.Function0<kotlin.Unit>. Its invoke() calls getValue(), ignores the result and returns kotlin.Unit.INSTANCE. I could write a separate adapter object wrapping a ValueProvider instead, but having the class itself implement the function type keeps call sites unchanged and avoids an extra allocation per callback. ClubStatusAction, ResourceFactory, DecisionCallback, TaskRunnable2 and DeferredAction5 get the same bridge for the club views. DecisionCallback moves from ActionCallback to ValueProvider.

Callers are also being moved to new names in the same pass: applyChange, showPanel, reviewApplication, runOnGameWorker and sendRequest. The edge case to keep in mind is kinds whose getValue() returns something other than unit. invoke() drops that value, which is fine only where the caller just wants the side effect. A test should check that invoke() runs the same action getValue() does for a given kind and returns Unit.INSTANCE.